Every screen observes its LiveData with `observe(mContext as LifecycleOwner)`. That cast is unchecked and repeated everywhere, so a wrong context type surfaces only as a runtime ClassCastException. The lifecycle-owner requirement should be checked by the compiler instead of by scattered casts.

In CashDetail1Activity, initObserver subscribes to `viewModel.cashDetailEntityData` with `mContext as LifecycleOwner`. That compiles whatever type mContext really has, and fails only when the observer is registered. The same pattern appears in the other activities and fragments that use `observe`. The cause is that mContext is declared with a type the compiler cannot treat as a LifecycleOwner. I would rather make the base classes (BaseActivity, and probably BaseFragment) expose mContext with a LifecycleOwner type than add safe casts with fallbacks. A fallback would hide the mistake, while a typed field turns it into a compile error. That base declaration change needs to land with this, and I still need to check what each base assigns to mContext.

Here the change itself is small: pass `mContext` straight to `observe` and drop the LifecycleOwner import, which is no longer used. The handleError gating and the field binding stay exactly as they are. In the fragments, the observer stays tied to the host's lifecycle rather than the view's. Several of those files have comments warning that "the cast throws"; they are probably worth a look once the cast is gone. The build succeeding across all modules is the main check. A test should also confirm that cashDetailEntityData still delivers to this screen and fills tvTime when handleError accepts the response.